After a club is added successfully, the app should start the club sync and switch to the new club only once that sync has finished, so the switch works with the synced club list. Today this call path no longer matches the sync scheduler's API.

On a successful response, ClubAddedAction tracks the club-added event when analytics applies. It then reads FitnessSyncType.CLUB_SYNC.getType() into a String and passes it to presenter.syncWorkerManager.buildSyncTaskInfo. It subscribes SwitchClubFunction to the result with ViewUtils.subscribeWithDefaults. The type is probably the mismatch: getType() now appears to yield a SyncTaskScheduler.SyncTaskInfo rather than a String. Building task info and subscribing also does not clearly run the sync, and the comment requires the switch to wait for the club sync to run.

I will keep the value as a SyncTaskInfo and hand it to enqueueSyncTask so the sync is actually scheduled. I will start a dedicated observer, SwitchAfterSyncObserver, that runs SwitchClubFunction once the enqueued work completes. I chose this over the rx default subscription because the enqueue result is probably not an rx stream. That observer class still needs to exist or be checked. Its behaviour on failed or cancelled sync still needs a look. The error branch keeps calling showError with the status message. A test should pin down that CLUB_SYNC is enqueued and that SwitchClubFunction runs only after that work finishes, never before.